In the admin chat screen, a message can be sent before the conversation has finished loading. Its ID is then built from a message count that has not been read yet, so it can clash with or overwrite an existing message. The chat listener can also end up registered more than once as the screen pauses and resumes. Sending should only work once the history is loaded, and each visible session should have exactly one listener. The user chat screen has the same problems.

Right now `btUpload` only checks that `et_enter_message` is not blank. It then builds the message ID from `chatId` and `count`. But `count` starts at 0, and only the `postListner` callback fills it in from the chat reference. A tap before the first callback lands therefore sends a message with a stale index, probably `_0`, which can collide with stored messages. I'll add a `loaded` flag that the callback sets to true, alongside hiding `progress`, and make the send path require it. Disabling the button would also work, but a flag mirrors how the callback already drives the UI and is the smaller change.

The listener is attached in `onResume`, but `onStart`/`onStop` are where the chat session state is set and cleared. I expect `onStop` detaches the listener, though that still needs a look. If so, a pause and resume without a stop, such as a dialog on top, attaches it a second time, and callbacks fire twice. Attaching in `onStart` pairs it with `onStop`, so `onResume` keeps only its super call. `ChatActivity` needs the same two fixes. A test should check that send does nothing before the first callback and that one start/stop cycle registers exactly one listener.